Screens that call the presenter's generic request method get no visual feedback while the call is in flight. The user can tap again, or wonder whether anything is happening. Screens need a way to make the same request with the activity's blocking loading dialog shown until the answer or the error arrives. The existing request behaviour must stay unchanged for callers that don't want a dialog.

Right now `request` turns the body into JSON. That is "{}" for null, `toString` for a `JSONObject`, and Gson for anything else. It posts through `ApiClient.postBody`, maps the text into `beanClass` with Gson, subscribes on io, observes on the main thread and adds the disposable to `requests`, routing results to `onSuccess`/`onError` by tag. A loading variant needs everything except the final subscribe to be the same. So I'll pull the JSON building and the observable chain into a private helper that returns an `Observable<Object>`. `request` and the new `requestWithLoading` then each subscribe to it themselves. That avoids copying the chain and keeps both on the same parsing and threading.

`BaseActivity` is gaining `showLoadingDialog` and `dismissLoadingDialog`. The loading variant shows the dialog before building the chain and hangs the dismiss on `doFinally`. That covers success, error, and disposal when `requests` is cleared on destroy. `doFinally` runs after the downstream callback, so the dialog is still up while `onSuccess` runs. That is probably fine.

The dialog isn't cancelable. `showLoadingDialog` skips the show if the activity is finishing, and `onDestroy` dismisses it as well.

I still need to check that `activity` is non-null whenever callers use this variant.

A test should pin down three things: the dialog is shown before the call and dismissed on both success and error, `request` itself never touches the dialog, and the tag routing is unchanged.